The case 16 branch of ViewModelFactory, which builds IbanInfoViewModel, gets its dependencies from the cache provider without their concrete types being known. Because of this, the values passed to the view model constructor and assigned to analyticsManager and errorManager do not line up with the types it expects. The branch should supply correctly typed dependencies so the factory compiles and builds the IbanInfoViewModel properly.

Today case 16 reads serviceProviders.cacheProvider.value and treats it as the holder. Its source palette then hands out background, surface, text and accent, each through get(). Those results come back without the concrete types IbanInfoViewModel needs: AppDispatchers, IbanInfoInteractor, ScreenViewAnalyticsManager and EventFlowHolder. The comment says this is the only branch that takes everything, including analyticsManager and errorManager, from that source, so it is the only place where this typing gap shows up. I'll read the provider through get() and cast the result to ResourceHolder. Then I'll cast each palette entry to the type its slot needs and add the imports for those types. I'd rather keep the fix local to this branch than retype the providers, because that would ripple into every other case that shares them.

The casts are unchecked at compile time. If a palette slot holds the wrong object, the factory will fail with a ClassCastException instead of a compile error. A test should create the factory with caseId 16 and assert that it returns an IbanInfoViewModel with analyticsManager and errorManager set. It is probably worth checking that the slot-to-type mapping (background to dispatchers, surface to interactor, text to analytics, accent to errors) matches how the cache is filled.